When one of these dialog activities closes shortly after opening, the backdrop fade that starts after a short delay can still be running. It keeps pushing its dim colour onto the layout after finish() has reset the background to transparent, so the dim can linger while the dialog goes away. Closing a dialog should stop the fade for good, so the backdrop stays transparent.

In onCreate, BruggenenSluizenInfo builds a ValueAnimator with ArgbEvaluator. It goes from R.color.transparant to R.color.semitransparant, with a 200 ms start delay and a 3000 ms duration, and an update listener probably sets the colour on binding.hoofdlayout. The animator is a local variable, so nothing can reach it later. finish() calls super.finish() and then sets hoofdlayout to Color.TRANSPARENT. If the user closes the dialog inside that window, the next animation frame overwrites the transparent colour. The comment in finish() says the dim should not linger, but it can.

I'll turn the local variable into a colorAnimation field and call cancel() in finish() before clearing the background. That way the last word is transparent. Clearing the colour twice or posting a delayed clear would only race the animator, so that is no answer. Cancelling an animator that has already ended or is still in its start delay does no harm. The field is assigned in onCreate, so it should never be null by the time finish() runs. The other dialogs that use the same fade (DialogBprDownloaden, DialogProberen, DialogWelkom, DialogSwitchbasiskaart, DialogVolgenJaNee, DialogHetWeer) get the same treatment. A test should finish the activity during the animation and check that the background stays transparent afterwards.